In the video player, dragging the seek bar's thumb does not work properly. While the user holds the thumb at a new position, the bar keeps jumping back to the current playback position every time the progress updater ticks. The user cannot hold a spot or aim a seek reliably. A held thumb should stay exactly where the user put it until the finger lifts, and on release the video should seek to that spot. This needs a regression test so the behaviour stays fixed.

In PlayVideoActivity, controllerHandler's handleMessage periodically refreshes the seek bar. It already has an `if(!isSeeking)` guard that sets the progress to `myVideoView.getCurrentPosition()` only when the user is not dragging. Just before that guard, though, there is an unconditional `sbController.setProgress(myVideoView.getCurrentPosition())`. So every tick overwrites the thumb, dragging or not, and the guard has no effect. The cause is that leftover line, not missing state. I will delete it and let the guarded branch alone drive the bar. I won't add a second flag or stop the handler while tracking, because isSeeking already expresses the intent and is probably set in onStartTrackingTouch and cleared in onStopTrackingTouch. That's worth confirming when I edit.

The edge to watch is release. After the user lets go, the first tick must not snap the bar back before the seek lands. The stop-tracking handler presumably calls seekTo with the bar's progress, and the test should show the video position follows.

For the test in PlayVideoActivityTest, I'll set a duration of 300000 on the shadow VideoView and fire onPrepared so the controller starts. Then I'll take the OnSeekBarChangeListener from the SeekBar's shadow, call onStartTrackingTouch, and set the progress to 60000. Next I idle the main looper for a second so the handler fires. The bar must still read 60000. After onStopTrackingTouch, the view's getCurrentPosition must be 60000, which pins that the release actually seeks. Since the new test uses VideoView and SeekBar, I'll import both and drop the fully qualified cast in the existing test.